The home screen's path to the periodic risk review tasks still depends on the old `navigation.PeriodicRiskTasksDestination` interface, which is being retired. The tasks screen is now reached through the KYC overview tasks route in the app navigation API. The home screen should keep opening that screen without relying on the old destination.

Today `HomeFragmentNavigateToPeriodicRiskTasksInject` resolves `PeriodicRiskTasksDestination` from the componentCallbacks' Koin scope on every invoke, passing through the qualifier and parameters. `KycWidgetEffectCollector` injects the same type when the state is `KycState.CompletedState.instance` and deep-links to it. The old interface is being dropped from the navigation destinations list, so both call sites have to move to `KycOverviewTasksRoute` from `app.navigation.api`. Otherwise they stop compiling, or they fail to resolve at runtime if a binding goes away.

I'm swapping the resolved class and the import in both places and keeping the behaviour the same. I'm updating the KDoc too, since it names the type it resolves. The class name still says PeriodicRiskTasks. Renaming it would touch its callers, so I'm leaving that for later. `PeriodicRiskOverviewDestination` stays where it is. I still need to confirm that a Koin binding for `KycOverviewTasksRoute` exists in that scope. A test should check that invoke returns the instance bound to that route.